MultiPurposeDelegate takes and returns the wrong value type. Its kind-7 constructor and its four forwarding methods (interpolate, resolve, resolveAlternate, computeIndex) still use MotionVector. Code elsewhere now passes Timeline values, and the BackupFolder delegate these methods forward to probably does too. The signatures need to match, so callers compile and values flow through the delegate without casts or adapters.

Right now the kind-7 constructor takes a float and a MotionVector. The four overridden methods take MotionVector, all but computeIndex return it, and each one just casts this.delegate to BackupFolder and forwards its arguments unchanged. These are @Override methods, so their signatures are fixed by whatever interface MultiPurposeDelegate implements. If that interface and BackupFolder now deal in Timeline, which is likely given the rest of this work, this class stops compiling. The fix is to change the types, not the logic.

I could keep MotionVector and convert at the boundary, but nothing in the forwarding bodies needs MotionVector, so converting would only add noise. I'll change the types in place and leave the bodies and the kind-7 constructor's 1500.0f/null handling as they are. I still need to check the interface declaration, BackupFolder, and every place that calls new MultiPurposeDelegate(float, ...), so that all of them agree on Timeline. A compile check is the main guard here. A small test could also build a kind-7 delegate and confirm that resolve and computeIndex return what BackupFolder returns for the same Timeline inputs.